The click and callback dispatcher in the app.ui package no longer builds against the classes it calls into. The weight view model, the fasting close tracker, the meal-count guide fragment, the string formatting helper and the water-capacity input dialog have been reworked, and the names this dispatcher uses for them no longer exist. The dispatcher should again compile and do the same thing as before for each action id: update the weight sync display, close the fasting plan, go back from meal count, log the lucky-draw click, and open the water capacity dialog with the user's unit, mode and value.

Right now ViewActionFunction switches on id and calls straight into the target classes. It calls onTrackerChanged on WeightViewModel, FastingCloseTracker.onClose before closing FastingPlanFragment, onBackRequested on MealCountFragment, and CheckedStrings.of from app.checks to build a log line. For the water dialog it sets userUnit, dialogType, capacity and editMode on InputWaterCapacityDialog. All of these targets now use different names, so each call site has to follow. The sibling dispatchers are being moved the same way, and ViewEventFunction already makes the same trackClose switch, so I keep this file in step with them.

For the formatter I would rather import app.format.StringFormatter under the alias CheckedStrings than rewrite every use. That keeps the body easy to read, and the only change at the call site is of becoming format. The same goes for the MineWeightViewHolder alias as MinePage, which matches the other dispatchers. I still need to check whether any case further down in this file uses MinePage or CheckedStrings. The dialog is the part I check most closely. userUnit becomes unitSystem, dialogType becomes mode and capacity becomes currentValue, which are clear one-to-one renames. But editMode becoming animateIn, still set to true, is a guess about meaning, and I need to confirm against the dialog that this flag really stands where editMode did.

Behaviour should stay exactly as it is, so a test per id is worth having. Id 1 should pass the tracker to the view model. Id 2 should record the close and then call close on the fragment, in that order. Id 3 should navigate back. The water case should show a dialog whose unit, mode and value match the inputs.